On the live list screen, paging breaks after a failed load. If a pull-up fails because of a network error, an error reply or an unparsable reply, the next pull-up asks for the following page, so a page of lives is silently skipped. Refreshing the list also leaves the old list's countdowns running in the background. Failed pages should be retried, and a refresh should stop the old countdowns.

The request callback in LiveListActivity has three failure paths: a non-success baseModel, which shows a toast; an exception while handling the reply, which calls onBaseFailure; and onFailure from the network layer. None of them touches page. page is probably advanced before the pull-up request goes out, so after a failure it already points one page ahead. I will decrement page on each of the three paths so the next pull-up asks for the same page again. LiveHistoryActivity and AddLiveGoodsActivity use the same callback shape and need the same fix. If a pull-down that reset page to 1 fails, page drops to 0. Whether that is harmless depends on how the next pull-up computes its page, so that still needs a look.

The second problem is in the pull-down handler and in the handler's case 1000. Both set liveListAdapter to null without stopping it. The adapter probably runs per-row countdown timers, and those keep firing after the adapter is discarded. I will call cancelAllTimers on the adapter before dropping it, and add that method to the adapter if it does not already exist.

A test should fail a page-2 load, pull up again, and check that page 2 is requested. It should also refresh the list and check that the old adapter's timers have stopped.